View helpers are split across two classes: a general helper in the util package and a second one in the ui package that extends it and adds more methods. Callers such as the capture screen, the widget settings and the code settings pick one or the other with no clear rule, and the same setters are reachable under two names. I want one helper class for views and screens that every caller uses, with the same behaviour as today, so the duplicate can go and new code has one obvious place to look.

CaptureActivity imports ui.ViewUtils2 and calls showToast, setImage, setText and setVisibility on it. Those are the null-safe setters that ViewUtils2 probably inherits from util.ViewUtils, since the base class has a protected constructor reserved "only for the helper classes that extend this one". The base class even reaches back into the subclass: isBillingEnabled returns ui.ViewUtils2.isEnabled(). So the two classes depend on each other in both directions, and screens use whichever name they were written against.

I'm folding the methods that exist only in ViewUtils2 into ViewUtils. From the other callers these include addHeader, invalidateMenu, showMessage, setTransitionName, setImageResource, isEnabled and isDark. Then I make the constructor private and update the class comment to cover screens and device state. isBillingEnabled calls the local isEnabled, so the reference to the other class goes away. I'm not keeping ViewUtils2 as a thin forwarding subclass. That would leave two names in use, and the private constructor rules out subclassing anyway.

In this file the work is only the import and the renamed call sites: the toast for a failed scan, the header icon, title and subtitle, and the bottom sheet visibility. The call arguments stay the same, including View.VISIBLE and View.GONE with bottomSheetRoot and the expand or collapse of the sheet behaviour. CaptureWidgetFragment, CodeSettingsFragment and any other users of ViewUtils2 need the same change. Every remaining reference to ui.ViewUtils2 has to be found, because removing the class breaks the build wherever one is left. A test should check that the scan error toast still appears, that the sheet is visible and expanded when codes exist and hidden and collapsed when the list is null or empty, and that the header texts are still set.